The download test carries its own private way of driving DownloadService under Robolectric. It binds the service the way the system would, runs whatever makes the app start it, and then runs the start command. It also has an inline loop that throws away services the app start requested. A new test for the new-episode push with background downloads turned on needs exactly the same steps. Copying them into that test would leave two copies to keep in step. Both tests should drive the download service through one shared test helper, and the download test's own behaviour should stay as it is.

Today DownloadTest has a static runDownloadService(CydarioApplication, Runnable). It builds a ServiceController for DownloadService from a bind intent. It registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService so the app's bindService reaches it. It then runs the caller's start action, takes the next started service, and asserts that its component class is DownloadService. Finally it creates the service and calls startCommand(0, 1) with that intent. Before all this, the test drains getNextStartedService in a while loop, because launching CydarioActivity starts other services (the comment names migration). Without the drain, the assertion would pick up the wrong intent.

The push test needs the same dance. There, PushMessageService.onMessageReceived should start and bind DownloadService because background downloads are enabled. The push test also has to clear services started earlier, probably by its own setupService call or by app start. So both the drain and the run belong in the shared testing package next to BackendTest. I'm adding a final Downloads class there with forgetStartedServices(Application) and run(Application, Runnable). Both take a plain Application rather than CydarioApplication, since nothing inside uses the subclass. I'm keeping the body of run as it is so DownloadTest behaves exactly as before. Putting the helper on BackendTest was the other option, but not every backend test touches downloads, and a small static utility keeps the Robolectric service plumbing in one place.

There is one ordering point. The bind registration has to happen before start.run(), because the app binds while it handles the start, and run keeps that order. The drain has to come after activity setup or service setup and before run. Otherwise leftover intents would trip the assertEquals on the component name. If start never starts a service, getNextStartedService returns null and run fails with a NullPointerException rather than a clear message. That was already true, and I'm leaving it as it is.

In DownloadTest the ComponentName and ServiceController imports go away, and so does the static helper. The Robolectric and shadowOf imports stay, since the test still uses them. Coverage then comes from DownloadTest still reaching download status 2 through the episode menu action. It also comes from the new push test reaching the same status through the push path, which proves the helper works for a start that doesn't come from an activity.